The SMS ad dialog listener stores its two values in fields and constructor parameters named `url` and `title`. The values it actually passes to `sendSMS` are a phone number and a message text. These misleading names make the code hard to read and easy to misuse, so they should describe what the values really are.

Today `AdDialogListener` takes an `ADView` and two strings named `url` and `title`. On the positive button (`which` is -1), it passes them straight to `ADView.adManager.sendSMS` along with the view's context. An SMS send needs a recipient number and a message body, not a URL and a title. The names probably survive from some other dialog and no longer fit. A caller reading the constructor could easily pass the wrong values. I'll rename them to `number` and `text`, keeping their order so the call to `sendSMS` and any existing callers still line up. The email confirm listener has the same problem with `title`, `message` and `url`, and I'll rename those to `email`, `subject` and `body`.

This is a pure rename. The switch logic, including the -2 branch that sets `loadPending`, stays as it is, so no behaviour changes. I should still check the `sendSMS` signature to confirm that the first string really is the number. I should also check the callers to confirm that they pass their arguments in that order. A test would only need to show that clicking the positive button forwards the two constructor strings to `sendSMS` unchanged and in order.